The activity lifecycle hooks in the text-length monitor take a parameter named `thisPoint`, and so do the matching hooks in the accessibility and click monitors. The name says nothing about what the argument is. Anyone reading or calling these static helpers has to work out that it is the Activity being resumed, paused or destroyed. The parameter should carry a clear, descriptive name across these helpers. Behaviour must stay exactly as it is.

In the text-length helper, `onActivityResumed`, `onActivityPaused` and `onActivityDestory` all take an Activity named `thisPoint`. The resume hook uses it for several things. It reads the class name to skip H5Activity pages and checks whether the WeakHashMap already holds an entry. It finds the content view and gets the top app id. It then builds a CheckTextLengthRunnable, stores it, and posts it with a one-second delay. The destroy hook looks up the stored runnable and removes its callback. The name `thisPoint` is unclear. It hides that this is just the activity whose lifecycle event is being reported.

I'm renaming the parameter to `activity` in every hook. That is the name the type and the call sites already suggest. Because it is a parameter name only, callers that pass an Activity positionally don't change. The method names stay as they are, including the misspelled `onActivityDestory`. Fixing that spelling would break whoever calls it, so it belongs in a separate change. The AccessibilityCheckMonitorHelper hooks, including the paused overload that takes an appId, and ViewClickMonitorHelper's `clickMonitorFocusChanged` use the same old name. I'll rename those too so the three helpers read the same way.

The main risk is missing an occurrence inside a method body, which would fail to compile, or shadowing a field named `activity`. A quick check of each class's fields is worth doing. No logic changes. The map keys, the H5Activity skip, the one-second delay and the callback removal all stay the same. Existing tests should pass untouched, and a clean compile is the real check.